The drag-and-drop session-start visitor is hard to read and maintain because it refers to opaque names: an event type `tj.e_2`, a traversal result `u1_2`, an attachment flag `n`, and an error helper `s3.a_2.b`. It should use the real Compose types and names, so that maintainers can follow and safely change how a drag session resets targets. Its behaviour must stay exactly the same.

Today `ResetSelfReference` is a `Function1` over `DragAndDropNode`. For a node whose `n` flag is set, it reports an error if `child` is non-null, clears the child, and returns `u1_2.ContinueTraversal`. Otherwise it returns `SkipSubtreeAndContinueTraversal`. Several types and calls here are unclear. I plan to map `tj.e_2` to `DragAndDropEvent`, `u1_2` to `TraverseDescendantsAction`, `n` to `isAttached`, and the error call to `throwIllegalStateException` with the same message. The comment on the detached branch already reads `n` as the attached flag. Keeping the visitor a plain `Function1` keeps it compatible with how the listener calls it. The listener calls it on the root first and then passes it to the descendant walk.

The listener has to move along with this. It should compare against `TraverseDescendantsAction.ContinueTraversal` and call `traverseDescendants`, so both sides agree on one enum. The clear-after-error comment stays, although a throwing helper means the clear may not run; I'll keep the order unchanged rather than alter the logic. The `handled.element = handled.element` self-assignment also stays as is. A test should pin down three things: attached nodes continue the traversal, detached nodes skip their subtree, and a non-null child at session start raises the documented message.